The background monitor initializer registers its lifecycle observer through a `ProcessLifecycleOwner` imported from an unclear `o` package, not the AndroidX lifecycle library. Process foreground and background tracking should rely on the standard AndroidX lifecycle owner, so the code builds and behaves predictably.

On startup, `BackgroundMonitorInitializer.create` checks whether `BackgroundMonitor.observer` is null. If so, it builds a `BackgroundMonitor.Observer`, stores it, and adds it to `ProcessLifecycleOwner.get().lifecycle`. The trouble is the import: `o.ProcessLifecycleOwner` is an unclear package name. It is not the real `androidx.lifecycle.ProcessLifecycleOwner`. Keeping it ties the monitor to a class whose origin and behaviour are uncertain. I drop the import and call `androidx.lifecycle.ProcessLifecycleOwner.get()` by its fully qualified name at the single call site. A fresh `androidx.lifecycle` import would also work, but spelling it out makes the source obvious where it is used. The null guard stays as it is, so repeated initialization still registers only one observer.

Other places in the project probably reference the same `o` package. They need a look so nothing still depends on it. The build also needs `androidx.lifecycle:lifecycle-process` on the classpath. The startup initializer's dependency ordering may need the lifecycle process initializer declared. A test should confirm the observer is registered on the AndroidX process lifecycle exactly once, even when `create` runs twice.